The theme-font copying in DiagramStyler no longer matches the current shape and item-collection APIs, so it needs updating. The first theme font found in the shape properties should still be set as the shape's typeface. Missing text containers should still be created on demand.

Today the styler walks `allShapeProperties.getItems().keys()` and reaches the shape's text settings through `getTextProps`/`setTextProps` and `getTextFormat`/`setTextFormat`. The items collection probably now exposes its keys through `keySet()`. The shape's container probably now goes through `getLayoutNode`/`setLayoutNode`, and its format through `getOwner`/`setOwner`. Those accessor names are unclear for what they hold, but the types stay `SolidFillProperty` and `TextStyle3`. I'll switch to the current accessors rather than add old-named wrappers, which would leave two names for one field.

The behaviour must not change. We still skip entirely when `hasItems()` is false. We still skip sources whose `getSettings().getTheme()` is null. We still create the container and the format only when they are absent, and we still stop after the first usable source. Other callers of the old accessor names still need a look. A test should check three things. A shape with no container ends up with one holding a format whose typeface is the source's theme. An existing container and format are reused, not replaced. Only the first source with a theme is applied.